ThreadCallback's invoke returns the Kotlin Unit singleton through the field name `a` in both of its branches. Across the codebase the lambdas are moving to the standard `Unit.INSTANCE` accessor. This file should use that name too so it matches the others and still compiles.

In ThreadCallback's invoke, one branch unpacks a result pair, checks the Bundle and hands it to ThreadActivity.setResultWithExtras. The default branch casts the argument to ReplyViewModel and calls selectReply on the activity's view model. Both branches then return `kotlin.Unit.a`. That is the only place the file refers to the Unit singleton by the unclear name `a`. The other lambdas that implement the same `nm` interfaces are all switching to `Unit.INSTANCE`, so this class needs the same switch to stay consistent. It probably also needs it to compile if the field `a` is no longer reachable.

The fix is narrow. I change both returns to `kotlin.Unit.INSTANCE` and keep the fully qualified form this file already uses, with no new import. Both branches still return the same Unit singleton, so callers see no change in behaviour. A test should check that both the result path and the reply-selection path still return Unit and still call the activity as before. I should also search the project for any remaining `Unit.a` references.